Several places in the Android code declare a local variable on one line and assign it on the next, or keep values that are never needed. Static analysis flags these as noise. The code should read more cleanly with the same behaviour, so that real warnings are easier to spot.

In AddPackageManager, getNativeModules declares originModules and only assigns it from super.getNativeModules(context) on the following line. createViewManagers does the same with viewManagerList, which is built from a new ArrayList over super.createViewManagers(reactContext). In each case the split adds nothing: nothing happens between the declaration and the assignment. So I fold each pair into a single initialising declaration. The types stay the same, and so do the copies into new lists that the rest of each method relies on. I choose the simplest form over reorganising either method, because the goal is to stay behaviour-neutral.

The same cleanup goes through a few related files. In UpdateManager, locals are initialised to null and then reassigned straight away. In SignaturePadViewManager, a temporary exists only to be returned. FileUtils has a branch that only appends an empty string, and RCTSwipeRefreshLayout has an obtained MotionEvent that is used just to read getX. A test only needs to confirm that the module and view manager lists are unchanged.